The login screen and the other network callers all hard-code the API envelope's field names, the success and session-expired codes, and the authorization header name. Each screen repeats the same literals: "code", "data", "msg", "200", "600" and "Authorization". If the backend renames a field or changes a code, every screen has to be hunted down and edited by hand, and a missed one fails silently. These protocol details should be defined once and referenced everywhere, starting with the login flow. Login, profile fetch and error dialogs must behave exactly as they do today.

In LoginActivity, the login response handler reads the result code with optString("code") and compares it to the literal "200". It then pulls the token from the "data" object, or shows a dialog built from "msg". fetchProfile sends the token under an "Authorization" header and parses the CurrentUser response the same way, down to the "userInfo" object. The fragments follow the same pattern and also check for "600", which sends the user back to login. Nothing is broken right now. The cost is duplication: the envelope contract is spread across many files as bare strings.

I'll point these literals at shared fields in Constants: REQ_CODE, REQ_DATA, REQ_MSG, RESPONSE_OK, RESPONSE_LOGIN_EXPIRE and PARAM_AUTHOR_KEY. Those fields need a look to confirm they hold exactly the current strings. If any value differs, the change stops being a pure refactor. Constants already holds base URLs and endpoint paths, so it is the natural home for these. The alternative would be a shared response-parsing helper. That would change control flow in every callback and carry more risk, while constants keep each handler's structure intact. Endpoint-specific keys such as "token" and "userInfo" stay inline because they are not part of the shared envelope. The log line keeps printing only the code, so the token still stays out of the log.

Some edge cases carry over unchanged. code.equals(...) is still called on the optString result, which is never null. json and data are still dereferenced without a null check when the code matches. ProfileFragment, SpaceDetailFragment, AddUserFragment, MergePaymentsFragment and probably other callers need the same substitution. Tests should cover both outcomes. A "200" response with data should save the token and fetch the profile. A non-200 response should show its msg. Authenticated requests should still carry the token under the same header name.